String lookups across the app go through `AppResources.StringRes2` instead of the module's generated `R.string` class. The enum for customer contact types and similar callers should resolve their display names straight from the standard Android resource class. That keeps string references in one consistent, conventional form.

Right now `ContactType` builds its three constants, `VISIT`, `PHONE` and `OTHER`, by passing `AppResources.StringRes2` ids to `StringResolver.getString`. The names are resolved once, when the enum first loads. The same indirection turns up in many other classes: the jsbridge param classes, `DialogUtils`, `CalendarView`, the IM send actions and more. So this is a codebase-wide move away from the `AppResources` holder, not a local fix. I could keep `AppResources` as a thin alias, but pointing every call site at `com.talnodex.mgm.R` directly removes the extra layer.

In this enum only the import and the three resource references change. The keys `baifang`, `dianhua` and `qita` have to exist under `R.string`, which probably holds if the build resolves them. The eager resolution at class load stays as it is.

Some files, such as `BizPhoneListFragment`, may already reach `R` through a different import. I still need to check each file compiles. A test should confirm each constant still yields its code ("1", "2", "3") and a non-empty resolved name.